When `fetchCollections` runs in the move-to-media-collection screen, the loading flag `selectedIdLive` is set to true and is never cleared if there is no active account, the account has no brand id, or the fetch throws. The indicator then stays on. It should always be reset when the fetch ends.

Right now `selectedIdLive` is posted true before the account check. It is only posted false inside the `brandId?.let` block, after `repository.fetchEllaRio` returns. The comment even says this is intended: it stays true when the account is null or has no brand id. An exception from `fetchEllaRio` also skips the reset. In all of these paths the UI is left showing a busy state with nothing in progress. That flag is probably observed as a loading indicator.

I'll wrap the early return and the fetch in a try with a finally that posts false. That covers the null account, the missing brand id, exceptions, and cancellation. Adding a reset before each exit would miss thrown errors. I keep the false-then-`refreshLive` order on success so observers see loading end before the refresh. The finally then posts false a second time, which should be harmless for a LiveData flag. `refreshLive` still fires only after a successful fetch. I'll update the comment to match.

Tests should check that `selectedIdLive` ends false in four cases: null account, null brand id, a throwing fetch, and success. They should also check that `refreshLive` is true only on success.